The two notice-publishing tests in EduNoticeTest, one for the class list and one for the school tab, each spell out the same long sequence. It opens the release screen from the list, types a title and a text, confirms the recipients on their own screen, hands the result back to the release screen, publishes, and waits for it to finish. The copies are easy to let drift apart and they bury what each test actually checks. I want this shared flow written once, so each test reads as its distinct steps plus its assertions, with unchanged behaviour.

Right now the teacher-publishes test and the school-tab test each start from a NoticeMainActivity. Each one clicks rl_top_right, gets the ReleseNoticeActivity through next, and fills et_msg and mcet_content. At the end, each clicks tv_top_right on the recipients screen, feeds that screen's result code and intent into the release activity's shadow with receiveResult using pick.intent, clicks the release screen's tv_top_right, and waits for release::isFinishing. The only differences in those stretches are the title and text strings and the type of the recipients activity. One is the object screen that lists 王小红 and the other is NoticeNoticationObject2Activity.

The middle of each test really does differ. The first ticks cb_wb and the chbGroup. The second switches to the school tab first, then taps rl_type and ticks the first group in the expandable list. I keep those inline. Pulling them into a helper would hide exactly what each test is about.

So I plan two small private static helpers. The first takes the main activity, a title and a text, and returns the release activity. The second takes the release activity, the pick result and the recipients activity, and does the confirm, hand-back, publish and wait. For the recipients parameter I use plain Activity rather than a concrete class, because the two tests pass different screens. Only findViewById and shadowOf are needed on it, and shadowOf of an Activity already exposes getResultCode and getResultIntent. That means I need an import of android.app.Activity. The pick parameter is typed ShadowActivity.IntentForResult, which the tests probably already get from the shadow's next-started-activity-for-result call. I should check that ShadowActivity is imported in the file. The publish helper declares throws Exception because waitFor is probably declared to throw, and the test methods already tolerate that.

I consider one bigger helper that takes a lambda for the middle recipient-picking step. I reject it. The test would then read inside-out, and the pick intent and the recipients activity are created in the test itself and are needed there for assertions such as the 确定 label check. Two helpers that bracket the distinct middle keep each test linear.

There are a few edge cases to get right. The school-tab test must still click tv_school_notice and wait for 元旦放假通知 before composing. The compose helper simply clicks rl_top_right on whatever tab is active, so the order inside the test has to stay the same. That is also why I describe it as the release screen of the list's tab. The cb_wb checkbox is set after compose returns, which matches the current order. Setting the texts before or after creation of other views does not change the request. The hand-back has to use the same pick.intent the test started the recipients screen with, otherwise receiveResult won't match the pending request.

No production code changes. The assertions stay as they are: the publishNotice request with userId 201, the title 运动会报名 and uid 502, the 教研活动安排 request with people 201 and type=2, and the reload showing the new notice. They pin down that the refactor sends the same requests and finishes the release screen exactly as before. Running both tests before and after is the check. Both should pass unchanged, and the now-unused EditText cast sites move into the helper without leaving stray imports.